When process loading fails before the process's module context has been pushed, the cleanup still pops a module context. That removes an entry the loader never added, leaving the caller's module context stack wrong. Cleanup should pop only what this call actually pushed.

In WorkingDirectoryProcessLoader, the try block that inits, inflates and starts the process does some work before it calls ModuleContext.pushModuleContext with processContext.getModuleContext(). The finally block pops unconditionally. If anything throws before the push, such as obtaining the process context itself, the pop removes a frame that belongs to whoever called us. The stack then ends up out of balance, or the pop fails on an empty stack and hides the original exception. Moving the push outside the try would also work, but the push argument depends on state built inside the try. So I'll set a local boolean right after the push succeeds and pop in finally only when it is set.

Activity.execute has the same shape. Its cast to IActivityInstructionContext and its scope lookup run before the push. It needs the same flag, and its comment should say the pop happens only once the push has happened. A test should make the pre-push step fail and check that the module context stack is unchanged afterward and that the original exception is the one that surfaces. A normal run should still push and pop exactly once.